The wallpaper pay screen for a finished face-swap video is out of step with the rest of the function module. It is written against a presenter, view contract, extra-injection annotation, binding accessor, video player, timer, mobile-bind helper and wallpaper service whose names the module does not use, so the VIP-remind screen cannot hand off to it. Bring it in line so it opens by its route with `videoId`, `videoCover`, `videoUrl` and the price, and shows "支付6.00元，设为壁纸" for a 6.00 price. The sound-mode choice also needs fixing: the saved voice setting must match what the user picked.

Today `SetWallPagerPayActivity` extends `Hilt_SetWallPagerPayActivity` typed on `SetWallPagerPayContract.View` and `SetWallPagerPayPresenter`. Its route extras carry `@ActiveLogin`. It reads views through `getBinding()` and calls `getPresenter().wxPay`, `aliPay`, `downloadVideo` and `bindMobile`. It overrides callbacks named `onPaySuccess`, `showLoading`, `showCancel`, `showEmpty`, `showError` and `showCount`. The call-show pay screen and the other activities in this package probably use TheRouter's `@Autowired`, a `binding` property and a shared content contract. Because the names differ, the route extras are never injected and the screen does not fit the base class. The VIP-remind flow therefore cannot reach this screen.

I will keep the behaviour and rename each piece to the module's own names. The view becomes `ContentContract.ContentView` and the presenter becomes `OrderPayPresenter`. The callbacks map by what each body does. Payment success becomes `showContent`. The bind-mobile fallback becomes `hideContent`. The countdown start becomes `hideDialog`. The bind-success toast becomes `refresh`. The failure toast becomes `onRetry`. The progress update becomes `showProgress`. The presenter calls map the same way: `onContentTick` for WeChat, `onContentRemoved` for Alipay, `onContentUpdated` for the download and `onContentSelected` for the token bind. These names do not say much about their purpose. I will check them against `OrderPayPresenter` one by one so that WeChat and Alipay do not get swapped. The `payType == 1` branch must still go to WeChat.

The helpers change the same way. The player calls become `play`, `pause`, `resume` and `release`. The pulse animation becomes the `createPulseAnimator` extension on the view. `CountTimerListener` becomes `TimerTickListener`, set through `setTimerListener`. `LoginHelper` becomes `MobileBindUtils.requestBind`, whose callback has `onCallback` and `onFailure`. Both loading paths now call `hideLoading`. `WallPagerService.setWallPager` takes the activity's `startActivityLauncher` in place of `getActivity()`, so the success page still opens only from its callback. The immersion override becomes `isImmersionDisabled`, which still negates the parent's value. I could write wrappers that keep the old names, but that would leave a second copy of the API that only this screen uses. Renaming at the call sites is smaller and matches the call-show screens.

One real bug gets fixed along the way. The sound-mode dialog stores `AppConfigStore.isWallPagerVoiceOn = isCancel`, which looks inverted. I read the cancel button as the silent choice, so pressing it should store voice off. I will store `!isCancel`. The comment above it about "mute as false" reads awkwardly against either value, so I will check it against the popup's button labels before leaving it. The download still starts after either choice.

Some things stay as they are. The 6000 result code still binds with the token, and any other code opens the bind page. Status 2 still closes the loading dialog early. The countdown keeps its 100 ms step and its 5000 ms window. `setWallPager` still records the cache path for `videoId` before calling the service. `onDestroy` still cancels `payAnimator`.

The test should open the pay screen through `/function/reloading/SetWallPagerPayActivity` with a `videoId` of 201, a cover, a URL and a `BigDecimal` of 6.00. It should check that `startPay` reads "支付6.00元，设为壁纸". It should also walk the VIP-remind path: a cancelled VIP centre keeps the remind screen open, and `RESULT_OK` finishes it and opens the pay screen. If possible, it should pin down that the cancel choice stores voice off, and that a failure calls `onRetry`, which dismisses the waiting popup.